DataHandWriteLine's JSON constructor and buildJsonData carry casts that do nothing. getInt results are cast to int again, and getJSONObject's result is cast back to JSONObject. These make the parsing code noisy and look as if a type conversion is going on when none is. The code should read cleanly while behaving exactly as it does now.

Right now the constructor wraps jsonContent.getInt("color"), getInt("xOffset") and getInt("yOffset") in (int) casts. In buildJsonData, requestData.getJSONObject("content") is cast to (JSONObject). getInt already returns an int and getJSONObject already returns a JSONObject, so each cast is an identity conversion. The compiler treats them as no-ops, and they cannot throw. Removing them keeps the values passed to transToAndroidColor and stored in xOffset and yOffset the same, and content is still the same object. I'm leaving the (float) cast on optDouble("scale") alone, because that one really narrows double to float, and NaN for an absent scale still comes through.

The same cleanup is going through other classes that have similar redundant array casts, so this file is one part of a wider tidy-up and not a fix on its own. Nothing else in the class has to change. No new test is needed beyond the existing round trip: parse a line from JSON, rebuild it with buildJsonData, and check that color, width, xOffset, yOffset and points survive unchanged.